The PDF report classes set table and cell borders using bare integers such as 2 and 3. A reader can't tell which edges get lines without knowing the library's bit layout, and some places need comments to explain the numbers. Replace these magic numbers so the code states which edges are drawn, and keep the rendered output exactly the same.

In this report class, the header-table builder calls setBorder(2) and setDefaultCellBorder(2), and a second table builder calls setBorder(3) on a 0.1f-wide border. In the lowagie Rectangle flags, 1 is TOP and 2 is BOTTOM. So 2 means a bottom line only, and 3 means lines above and below. The other report classes use 3 as well, though not 2, and sometimes add comments to decode it. I'll use Rectangle.BOTTOM and Rectangle.TOP | Rectangle.BOTTOM. Both evaluate to the same integers, so the PDFs should not change. I'm using the library's own constants rather than local named ints, because that keeps every report consistent and needs nothing beyond an import of com.lowagie.text.Rectangle.

Where the default cell border comes from the CELL_BORDER field, I'll leave it alone. Its value probably deserves a separate look. The same substitution applies elsewhere: 0 becomes NO_BORDER and 1 becomes TOP. A check that the generated PDFs are byte-identical, or at least that each table's border value is unchanged, is enough to confirm nothing shifted.